Role checks across the app compare `sp.getRole()` against bare integers: 3, 4, 5 and 6. Readers have to know or guess what each number means, and the comments repeat the numbers instead of explaining them. Every role comparison, including the ones in the card-record screen, should read by role name: principal, main teacher, teacher, parent. Behavior must stay exactly as it is now.

In the card-record activity today, `sp.getRole() == 3` combined with `flag == 1` shows the "教工考勤" button. `== 6` shows "请假", and the click handler tests `== 6` again before opening `ContactSendMsgActivity` with the leave flag. The other activities scatter the same literals across many screens: `ReviseMyActivity`, `ReviseMyNewActivity`, settings, ranking, parent study and send-message. If these drift apart, the screens stop agreeing with each other. I'll use named constants in `com.oblenix.app.util.revise.RoleType`, with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT mapped to 3, 4, 5 and 6. I'm choosing constants over a new check helper in `UserRoleUtil` because a direct swap keeps each condition visibly the same and makes the change purely mechanical.

The values have to match the old integers exactly, because `getRole()` still returns the stored int. Some places assign a role rather than compare one, such as `role=RoleType.PARENT` in parent study; these must produce the same number the server expects. `putExtra("reciveObj",6)` is probably a recipient code rather than a role, so I'll leave it as is. I'll also rewrite the comments to use role names. A test should check that each constant equals its old literal, and that a principal with flag 1 and a parent each still see their button.